MessageBuilder has several static factories (build, make, buildAlert) that all take the same context, two ints and a message and return a builder to show. Callers pick among them at random. We want one factory name used everywhere so message popups read the same way and are easy to find.

Today ExpandCollapseAction, in both the ReasonHolder and BatchHolder branches, calls MessageBuilder.build(context, 1, 3, ...) to show the "no reason available" message when the payload is not an OptionMenuPopup. Elsewhere the same kind of call goes through make or buildAlert with the same argument shape. That suggests these are aliases, but I still need to check that they really behave the same before I fold them into one name. I am choosing create as the single entry point. I am not keeping build, because I would rather not leave three names that readers have to compare.

The work is mechanical: every call site moves to create and keeps its arguments and its .show() call. ExpandCollapseAction is one of many files to change. After that, the old factories can go only once a search of the project finds no callers left, compiling will catch any I missed. A test should confirm that create with type 1 and duration 3 produces the same popup that build produced.